The Facebook Graph request Single never signals its subscriber when the device is offline, when the access token is null, or when the Graph response has no JSON body. Subscribers without a timeout hang forever. Each of these cases should end with an error, so that callers can react and the login flow does not stall silently.

In DoFacebookGraphRequestCall, the Single's call method only emits in two places. It calls onSuccess after readValue maps a non-null JSON body, and the catch block handles exceptions. If connectivityUtil.isConnected() is false or accessToken is null, the outer if simply falls through. The same happens when graphSync.getJSONObject() returns null. The method then returns without calling anything on the SingleSubscriber, and the Single never terminates. The existing comments even describe this as the behaviour.

I want every path to end in exactly one terminal signal. So I am adding an else branch to each of the two ifs, each calling subscriber.onError with an IllegalStateException that says which case happened. I prefer explicit else branches over throwing into the catch block. That way the mapping-failure path stays as it is, and the comment saying readValue failures land in the catch still holds. I am also updating the two comments so they describe the error outcome.

Callers that relied on silence, probably ones using a timeout, now get an error earlier; I still need to check how they handle it. Tests should pin down four cases. Disconnected gives onError. A null token gives onError. A null JSON body gives onError. A valid body still gives onSuccess.